When a plugin is deleted, the logic that switches it off afterwards is written out twice, once in the single-delete path and once in the path that deletes from the list. That logic turns off the ad-block settings for the special ad-block plugin, or disables any other type 4 plugin and kills its running instance. The two copies can drift apart, and a fix made to one can be missed in the other. The two paths should share one definition so they always behave the same. Behaviour should stay as it is today.

Right now both deletion paths contain the same block. If `plugin.type == 4` and the sign is "ADBLOCKZZIIOOADBLOCK", it sets `AppSettings.adBlockEnabled` and `AppSettings.noAdMode` to false. Otherwise it sets `plugin.enable = false` and removes the plugin from `App.getSettings().notifier.plugins`, calling `onKill()` on what comes out. The only difference between the two is that the list path first checks `plugin != null`. The first path runs after `plugin.delete()` and the second after `LitePal.delete`. The duplication is the whole problem. The comment explaining the rule sits only on the first copy.

I'll move the block into a private top-level helper that takes a `KuoZhanSql` and move the explanatory comment onto it. Each call site then becomes a single call. The list path keeps its null guard at the call site, so the helper takes a non-null plugin and the type 4 check moves inside it. I could have put the null check inside the helper, but a non-null parameter keeps the first call site free of a needless check. Both paths keep deleting files and the row before this runs, so the ordering does not change.

There is one edge case to keep. A type 4 plugin that was never held by the notifier gets null from `remove` and skips `onKill` through the safe call, exactly as before. A test should delete the ad-block plugin and check that both flags end up false. It should then delete another type 4 plugin that is registered in the notifier and check that it is disabled, removed and killed, and that this holds for both the single and list deletion paths.